A middle-tier session always performs a plain login while it connects, so a caller cannot set up a session that logs in on behalf of another user (a sudo-style login). The client test should open its middle-tier session through that login path and still upload its config file.

Right now, MiddleTierSession's connection setup runs the client login inside a try/catch. It then unconditionally sets sessId from proxyClient.doLogin() before calling initializeServerApiIfs() and setting isConnected. Because that login is baked into the shared setup, any variant that needs a different kind of login, such as acting as another user, would either log in twice or have its session id overwritten by the plain one. I'm taking the doLogin assignment out of the shared path so each entry point decides how to obtain sessId. I'm not keeping a flag inside the shared method, because that would tangle the two login styles.

The risk is that plain init callers may lose their session id. I still need to check every caller of init and confirm sessId gets set some other way. In NccmClientTest, I'm switching the session to sudoInit with admin as host user, password and sudo target, and false as the last argument; what that flag controls still needs a look. The test should confirm that after this setup, sendFile of the clean config to c:\temp\mt.cfg completes and the listener signals done within 10 seconds.